The avatar bar component fails to build against the reworked component base, which no longer provides the responsive dimension helper it uses for the arrow width. Its avatar views also still use the old model setter. The bar should compile again and keep sizing its arrows and showing each avatar as it does now.

AvatarBarComponent computes arrowWidthLazy by calling resolveResponsiveDimenInt(R.dimen.component_avatar_bar_arrow_width). The new components built on the reworked BaseComponent use resolveDimen, so the responsive helper is probably gone or deprecated. I'll switch to the resolveDimen extension on rootView, which the project's extensions package offers, and add its import. The value is read lazily, so rootView should already be set when it is first needed. I still need to confirm that every access to arrowWidthLazy happens after the view is initialised.

In the view holder's binding, the avatar view is now set by assigning its model property instead of calling setModel(avatar). I need to check that this assignment triggers the same redraw. The styleModel border colour is set right after the model, so setting the model must not reset that style. A test should check that the arrow width equals the dimen resource and that each avatar item shows its model, with the presence border in the bar's background colour.